The product adapter has small readability problems. Each color branch copies the color into a throwaway local before applying it. A comment in the test-package click handler names a selection method that does not exist. It should name the real one so readers aren't misled.

In both bind paths of ProductAdapter, the real packages and the test packages, a color comes back from the helper. Inside the non-null check it is copied into colorNum and only then passed to description.setTextColor. Inside that block Kotlin already smart-casts the local to non-null, so the copy adds nothing. I can pass color directly. The recycling behavior stays the same: when the color is null the description keeps its old color, and the existing comment still says so.

The click-listener comment in the test path mentions selectTest, but the call right below it is helper.selectTestPackage. I'm correcting the name and rewrapping the comment. None of this changes behavior, so no new test is needed. Existing tests, if there are any, should still pass. The other dialog files get similar naming cleanups in the same spirit.